The view models (PlayerStatsViewModel among them) and the repositories they use can only be built by hand. Each caller has to create a PlayerNodeRepo and pass it in itself. We want the dependency-injection graph to supply these classes and their dependencies, so screens stop building them manually.

Today PlayerStatsViewModel takes a PlayerNodeRepo through a plain primary constructor. Something outside the class has to build the repo and pass it in, probably a hand-written factory or the hosting screen. The same holds for PlayerNodeRepo, which needs an Api. Because of that, an injector has no way to provide the view model. I will mark the constructor for injection with javax.inject's Inject instead of writing another provider method. Constructor injection keeps the dependency list in one place, the constructor itself. A module method would repeat that list and drift from it.

This only works if PlayerNodeRepo can also be injected, so it gets the same constructor annotation, along with BaseViewModel and the sibling view models. Api and the other repos still need bindings, and any existing ViewModelProvider factories still need a look. A test should build PlayerStatsViewModel from the graph and check that its playerNodes still post on the main thread.